When feedback is submitted while the device is online but the server cannot be reached, the user should see "Feedback not sent. Please try again" exactly once, and the typed description should stay in place so it can be resent. Today this single failure is probably reported more than once.

The offline case is already handled. The feedback screen shows the no-connection toast and keeps the text. The online-but-unreachable path goes through the request's failure handling instead. I suspect that one failed request reaches more than one place that reports an error, for example both an error callback and a generic catch. Each of those shows its own toast, so the user sees the message repeated. I want that path to end in one clear message. It should not clear the description and should not add a second notice.

The test first switches back online. It then points the HTTP proxy at port 1, which probably makes the connection fail. It counts the shown toasts before the click and waits for "Feedback not sent. Please try again". It then settles, so that any late second report would show up, and checks that exactly one toast was added and the description is still "The app is slow". I still need to check which code paths in the feedback submission report errors, so that only one of them toasts.